Across many activities, the private helper that reads intent extras in onCreate is named getParams_2. The name doesn't say what the method does, and the "_2" suffix suggests a variant that doesn't exist. It should get a clear, consistent name everywhere, and the comments that refer to it should stay accurate.

Each of these activities, including KnowledgeAndDemandCommentsActivity, has a private getParams_2() that pulls type, ids or beans out of the intent. It is called in onCreate before initView() and the data-loading calls. The suffix carries no meaning I can find, and the name reads like a getter, but it returns nothing and only assigns fields. Renaming it to readParams() says what it does. Using the same name across the activities keeps them uniform.

Because the method is private, the rename stays inside each class. I have to update the declaration, the onCreate call, and every comment that explains the ordering, such as the Javadoc here saying it must run before initView() and getData(). Call order and behaviour stay exactly the same. No test needs to change. A build that compiles, plus a search that finds no remaining getParams_2 references in code or comments, is enough to confirm it.